The catalog chapter, section and question providers declare their convert methods with a ListItem parameter imported from an entity package. Node adapters built on BaseNodeAdapter pass BaseNode data, so these providers fail to fit the adapter. They should accept BaseNode so the catalog tree renders.

CatalogChapterProvider extends BaseNodeProvider, but both its convert overrides, the full bind and the payload bind, take a ListItem from an entity package. Both cast it to CatalogNode, the payload bind only after passing it on to super.convert. The node adapter that owns these providers, the kind the catalog fragments build from BaseNodeAdapter, works on BaseNode lists. So the parameter type should be BaseNode. I expect the ListItem signatures probably do not match what BaseNodeProvider expects, so the @Override methods would not compile, or they would never be called.

The fix is to import com.chad.library.adapter.base.entity.node.BaseNode and change the parameter type. The bodies stay as they are. The cast to CatalogNode and the payload path, which calls super.convert and then refreshes only the arrow, do not change. CatalogSectionProvider and CatalogQuestionProvider get the same edit so all three providers match. A test should pin down that a list of CatalogNode items binds through each provider and that payload updates change only the arrow.